The home screen's composable content keeps its state in fields whose names do not match what they do. The flag that shows the accessibility-service dialog is called an "expanded" state. The usage-access dialog flag is called a "toggle". The view model is called a repository. The set that feeds the list sheet and the footer button is called selected packages. The flags that show the disabled-apps filter, the service button and the exit button are named after switches, dialogs and toasts. Every change here means re-tracing the wiring by hand. The names should say what each value is for, with no change in behaviour.

In HomeContent, `expandedState` is read to drive `WelcomeScreen.AccessibilityServiceDialog`, and its dismiss handler is a `StateSetter` over that same state. `toggleState` drives `ComposeScaffold.UsageAccessDialog` in the same way. The `HomeViewModel` field is named `repository`, and a local alias `settingsStore` is taken from it. The confirm, filter, footer and service-button handlers are keyed on that alias through `changedInstance`. `selectedPackages` is handed to `AppRoot` inside the bottom sheet and is also tested for non-emptiness to decide whether the footer button appears. `showSwitchState` gates the fourth filter button, which is `ListSelectAction` kind 3. `showDialogState` gates the button built on `ToggleConfirmAction`. `showToastState` gates a last button that captures the `Context`.

The problem is the naming, not the logic. Someone reading `expandedState` would look for something that expands, but the value is the visibility of the accessibility dialog. `ToggleConfirmAction` makes this worse. It receives `dialogState` as its confirm flag and `expandedState` as its pending flag. An unconfirmed click sets the pending flag to TRUE, and that reopens the accessibility dialog. The comments have to explain that chain because the names do not. `dialogState` really holds whether the service is enabled: TRUE resets the client and navigates home, and its value also feeds the `AppBarActions` kind 1 label.

I will rename by role: `homeViewModel`, `accessibilityDialogVisible`, `usageAccessDialogVisible`, `listNames`, `serviceEnabled`, `showDisabledAppsButton`, `showServiceButton` and `showExitButton`. The constructor parameters and the fields change together. I will also drop the `settingsStore` alias and read `this.homeViewModel` into a local of the same name. The alias only added a third name for one object. I considered adding longer comments instead, but that leaves each reader translating names forever. The existing comments now mention the new names and can stay short. I am leaving local variables such as `expandedValue`, `toggleValue` and `changedRepository` alone to keep this step small. They could be cleaned up later.

Nothing about recomposition should change. The group keys, the `changedInstance`/`changed` checks (including the non-short-circuit `|`) and the decision to key the `StateSetter` handlers only on emptiness all stay the same. The null handling stays too: the visibility flags are still compared to `Boolean.TRUE` with `Intrinsics.areEqual`, so a null still hides the button, and a null in the service flag still makes the click do nothing beyond `sync`. Constructor parameter order also stays the same, so positional call sites keep working. Those call sites still need a look to make sure the arguments they pass really match the new meanings.

The same vocabulary has to carry into the neighbouring classes. In `ToggleConfirmAction`, `session`/`packageRepository`/`confirmState`/`pendingState` become `homeViewModel`/`serviceClient`/`serviceEnabled`/`accessibilityDialogVisible`, and its class comment should say that it checks serviceEnabled. `ResultsContent` and `PackageListContent` have the same kind of mislabelled fields, such as `isLoading` where the value is the selected packages. Those get renamed alongside so the shared state keeps one name across screens.

A test should check the wiring, not the names. When the service flag is FALSE, a service-button click sets the accessibility dialog flag to TRUE. When it is TRUE, the click resets the client and navigates home. When it is null, only sync runs. Separately, the fourth filter, the service button and the exit button each show only when their own flag is exactly TRUE, and the footer button shows only for a non-empty list set.